Several test methods carry numeric prefixes such as "j20_" before their descriptive names, for example the reader-list tests in NoticeReadersTest. The prefixes add noise and make test reports harder to read. Each method should be known only by the plain sentence that describes its behaviour.

In NoticeReadersTest the methods j20_senderSeesWhoHasRead and j20_tappingAReadersNumberCallsThem already read as full sentences once the "j20_" prefix is dropped. The prefix says nothing about behaviour and only clutters JUnit and Robolectric output. The same pattern turns up across other suites, such as j154_, j122_, j26_ and j167_, so I rename them all together for consistency rather than fixing one file. I rename the methods rather than add comments or annotations, because the descriptive half of each name is already the useful label.

Only the method names change. The bodies stay as they are: signIn(PRINCIPAL) and the stubbed Backend.put for api/schoolFamily/queryUnReadListNew remain. Renaming can go wrong if two methods in one class end up with the same name, or if something refers to a method by its old name. That could be a run configuration, a filter, or ordering that depends on the prefix. These are probably absent, but I still need to check them. A test run should simply show the same tests passing under the new names.